The bonus-rule dialog's binding class gives no typed access to its views. Callers cannot reach the dialog's title, content and close text views through the binding. Those views are needed so the dialog can fill in its rule text and wire up closing without looking views up by hand.

Today DialogBonusRuleBinding only has a constructor taking the binding component, root view and local field count, which it passes to ViewDataBinding. It exposes no view fields, so the dialog code can only call findViewById on the root to set its title and rule text or hook up the close action. The layout probably now gives these text views ids. The binding should then carry non-null final fields for them, the same way the other binding classes in the project expose their views, such as ItemCollectHistoryBinding's tvContent and tvName.

I am adding three final TextView fields, tvTitle, tvContent and tvClose, each marked @NonNull. The protected constructor takes them as extra arguments and assigns them. Any concrete implementation that calls this constructor has to pass the three views in the same order. The layout also needs a look to confirm the ids exist and that each is a TextView. A test should inflate the dialog and check that all three fields are non-null and hold the expected views.